The dp-to-pixel helper is currently reached through a class named `DisplayUtils2`. The name is unclear and says nothing about what the class is for. Callers across the app, including the retry-state slide animation, should use the clearer, descriptively named layout helper instead. Behaviour must stay exactly the same.

In `RetryStateRunnable`, when `animateIn` is set, the status view slides 10 dp to the left and then back. Both ends of that motion take their offset from `DimenConverter.toPx(DisplayUtils2.toDp(-10))`. The same call pattern shows up in many places: avatar sizes, dialog widths and progress bars, while toast text views wrap `DisplayUtils2.toDp` in `ToastUtils.limit` instead. This is a rename of the helper class to `LayoutUtils`, so every call site switches over together. If any caller is missed, the build probably breaks on it.

I am keeping the `DimenConverter.toPx` wrapper and the values unchanged: -10, the 150 ms and 877 ms durations, and the interpolator. Folding the two calls into one would be a separate change. Kotlin files that import `app.core.DisplayUtils2` need the import updated as well. Files that reference it by simple name probably rely on a same-package or existing import, and that still needs a look. A test should pin the translationX start and end values so we can confirm the pixel results are identical.